On the activities filter map, highlighting markers goes wrong once the drawn markers change. This happens after clusters split or merge on zoom, or after the map is redrawn. Tapping a marker or swiping the cards can then fail to highlight the right marker. A map click can also crash when it tries to reset a highlighted marker that is no longer in the stored list. Selection and reset should always act on the markers currently on the map.

Right now `markers` is filled from `customMarkerManager.markerCollection.markers` only when it is empty. That happens either on the first marker tap in the `CustomMarkerManager` callback or in the card-snap handler. After that first fill the list never changes. The cluster renderer keeps creating and removing marker objects as the map changes, so the list can end up holding markers that are gone and missing markers that are now drawn. The snap handler walks `markers` to find the one whose tag matches the snapped card, and a stale list gives a wrong match or none at all. In the map click handler, `markers[markers.indexOf(it)]` gets -1 when `markerSelected` is not in the stored list, and the lookup throws.

The fix is to clear `markers` and refill it from the collection each time it is used, in both the tap callback and the snap handler. I could try to track renderer events to keep the list in sync instead, but that is more code for no benefit, since the collection is already the source of truth. The map click lookup does nothing except fetch `it` back out of the list. So I use `markerSelected` directly there and drop the index lookup and its failure case.

One edge case remains. `markerSelected` can point to a marker that is no longer drawn, and setting its icon may then do nothing. That is still better than crashing. A test should change the drawn marker set after a tap, then swipe cards, and check that the snapped card's marker is highlighted. A second test should tap the map after a redraw and check that it does not crash.